The ship and building popups have to cast a node's entity to its concrete class every time they read it. The ship details popup does this for the trade, salvage, name and battle lookups, and the building popups do the same with UserBuilding. These casts clutter the code. A node paired with the wrong entity type also fails only at runtime, with a ClassCastException. I want each sprite node to hand back its entity already typed, so callers read fields like ship.name or id directly and the compiler catches a mismatch. Behaviour should stay exactly as it is.

In UserShipDetailsPopup, every use of mShipNode.getEntity() except one is wrapped in a UserShip cast. These are the call that fills ShipInTradePopup, setPopAndShip on the world scene, showShipInTradePopup and showSalvagePopup, the name label in setData, and the loop that matches a UserBattle's token ids against the ship's id. Only mUserShipEquipView.setData takes the entity uncast, probably because it accepts whatever general type getEntity returns today. Building popups such as AcademicPopup, ItemCraftPopup, Resource1WorkPopup and the work-progress popups follow the same pattern with UserBuilding. The cause is that the node base class exposes its entity as a general type, even though each concrete node always holds one specific entity class.

One option is to leave the casts in place. Another is to give each subclass its own narrowly typed accessor. Leaving the casts keeps the runtime failure mode and the noise. Per-subclass accessors would duplicate the same getter across many node classes. I would rather make the node hierarchy carry its entity type, so getEntity itself returns UserShip or UserBuilding for the right nodes. Then every caller simply drops its cast. The UserShip import in this popup becomes unused, because the file no longer names the type anywhere, and the UserBuilding imports go the same way in the building popups.

What else has to change: the node base class and each ship and building sprite, including Academic, ItemCraft and Resource1, need to declare their entity type. Any code that stores or assigns the entity has to agree with that type. The receiving methods already took UserShip, since the casts fed them that, so their signatures probably need no change, though that is worth checking. Callers elsewhere that still cast will compile with a redundant cast and can be cleaned up in the same pass. A node built with a mismatched entity will now fail to compile instead of throwing.

A test should confirm that the popups behave the same as before. The ship name label shows ship.name, and the battle lookup still selects the UserBattle whose token list contains the ship's id. The trade and salvage flows still pass the same ship object to the scene and popup. The building popups show the same pop, name and rent text. Beyond that, the main check is that the project compiles with no casts left on getEntity.